The seek bar listener still uses old names for the episode's members: the track index, the cache service, the time label setter and the track key getter. It should use the episode's current names, as the other helper classes do, so the project builds and saved positions share one key.

Right now `SeekBarListener4` acts only on user drags when an audio service exists. It seeks only when the service's current index matches the episode's track index on the same playlist. In every such drag it updates the time label and, when a cache service exists, stores the progress in it under the track's key. The behaviour is correct. The trouble is that it reaches the episode through `playlistIndex`, `audioCacheService`, `setTimeText` and `getTrackName`. `PositionUpdater2`, `CacheServiceConnection8`, `PlaybackStateUpdater2` and `AudioServiceConnection6` are moving to `currentTrack`, `audioCache`, `setCurrentTime` and `getCurrentUrl`, so this listener has to move with them.

I keep every condition exactly as it is and change only the names. That keeps this a pure rename. The cache key matters most. The position is written under `getCurrentUrl()`, which is the same key `PlaybackStateUpdater2` uses to read state. The code that restores the saved position probably needs a look to confirm it reads that key too. A test should check three things. A drag on the loaded episode seeks. A drag on a different episode updates the label and the cache but does not seek. A programmatic `setProgress` does nothing.